The home screen's offer banner needs to move through its offers by itself, looping continuously. It should hold still while a user's finger is on an offer and start moving again once the finger lifts. Tapping an offer must still open that offer's dish. Offers for another language must still be left out. The current home screen test only covers a single offer, so this looping and pausing behaviour is never checked.

The current test checks four things. In English only one splash offer survives the language filter, its first offer is dish "101", the banner pager shows one indicator, and clicking its first child opens the Cheeseburger dish. With a single offer nothing can advance, so auto-scrolling cannot be observed. The English data therefore needs a second offer: the test expects two splash offers and two indicators, with the first still being dish "101". That data probably lives in the test fixtures and still needs a look. Whatever interval the banner uses to advance has to be shorter than six seconds, or the test will not see a page change.

The test should record `getCurrentItem()` and dispatch an ACTION_DOWN MotionEvent to the first offer view. It then idles the main looper for six seconds and asserts the page has not changed. Next it sends ACTION_UP, idles six more seconds, and asserts the page is now `page + 1`. Finally it clicks the same view and checks the dish fragment. Using `page + 1` assumes no wrap happens on that step. That holds if the pager starts at the first of two offers, or if it uses an enlarged virtual count for looping. The old click path is kept at the end, so the touch events must not stop the tap from opening the dish.